The Robolectric test helpers have grown in several places. Device-screen tests call DeviceRun for typing, waiting, toasts, strings and moving to the next screen. The settings suite keeps its own polling loop and its own reflective reset of the device cache. The add-device test carries its own view-tree search to drive the type-picker dialog. The P2P helper has a private reflective field reader. The same behaviour exists in slightly different forms with different timings. I want one shared set of app-level test helpers that every suite uses, so that waiting, typing and dialog picking act the same everywhere and a fix is made once.

Today AddDeviceActivityTest runs its flows through DeviceRun for almost everything: next, type, string, waitFor and waitForToast. Only open goes to com.veldavio.microshare.AppRun, and it is written fully qualified. pickType clicks llEquType, takes ShadowDialog.getLatestDialog(), and walks the decor view with two private recursive helpers. One finds the NumberPicker and sets its value. The other finds the view whose text equals btn_confirm and clicks it. SettingsRun has its own waitFor: up to 200 tries with AppRun.idle(1) and a 20 ms sleep, ending in fail("condition not met"). It also resets the DeviceCacheUtil statics deviceCache and cacheDevices by reflection. P2pRun has a reflective field() helper.

None of these helpers has anything to do with devices in particular. Waiting on a condition, waiting for a toast, typing into a view, resolving a string, following to the next activity and picking from a picker dialog are all things any screen test needs. Where they live now, each suite grows its own copy. The copies already differ: SettingsRun sleeps 20 ms a step, and the DeviceRun version probably has its own numbers. A flaky wait would then need fixing in several places.

I am moving these helpers into AppRun, which already owns open, follow and idle. AppRun gains until, which steps the main looper by a given Duration with a real pause after each step. On top of it sit waitFor (200 steps of one second of app time and 50 ms of real time, asserting "condition not met in time") and waitForToast, which compares against ShadowToast.getTextOfLatestToast(). The new imports of Dialog, NumberPicker, EditText and ShadowDialog show that AppRun also takes over typing and a pick(index) for the latest dialog. I could have left the DeviceRun names and made them forward to AppRun. That would keep two names for one thing, though, so the call sites move to AppRun directly. DeviceRun keeps only what is device-specific: login, click, listRows, and now dropDeviceCache, which SettingsRun calls in place of its reflective block.

In this test the change is mostly mechanical. Every DeviceRun.next, type, string, waitFor and waitForToast becomes AppRun. The fully qualified AppRun.open becomes a plain import. DeviceRun.click, login and listRows stay. pickType shrinks to clicking llEquType and calling AppRun.pick(index). The now-unused imports go: Dialog, View, ViewGroup, NumberPicker and ShadowDialog. TextView stays for the tvEquType assertion.

There are edge cases to watch. pick has to act on the latest dialog and confirm by the btn_confirm text, as the local helper did. Otherwise the doorbell pick, which expects select_doorbell and device type 22, would break. The new waitFor steps one second of app time where SettingsRun stepped AppRun.idle(1), and it sleeps 50 ms instead of 20 ms, so it waits longer in real time. Until only returns false after a final check of the condition, so a condition that becomes true on the last step still passes. waitForToast only reads the latest toast, so the validation sequence in the test relies on each save raising a fresh toast. That matches the old behaviour, but it is worth noting.

Other files change with this. DeviceRun has to drop the moved helpers, P2pRun loses field() and its GLRender import, and SettingsRun loses waitFor, the reflection block and the text helpers. Any remaining caller of DeviceRun.waitFor or P2pRun.field still needs a look. There is no new production behaviour, so the existing tests are the check. The manual add with its online row, the cloud add, the validation toasts, the type picker with its device type 22, the 50-device limit and the cloud error toasts should all pass unchanged through the shared helpers.